McChooseButton has three bugs. Tapping the reselect area fires the select callback instead of the reselect one. Setting the reselect icon is ignored or wrongly applied, because it checks the stored default icon rather than the value passed in. The attributes obtained from XML are never released. The reselect tap should reach the reselect callback, and the icon setter should honour its argument.

Three small defects sit in this view. The click subscription on the reselect control calls mListener.onSelectButtonClick(mReselectText), so listeners cannot tell a reselect tap from a select tap. The listener interface needs a reselect callback, onReselectButtonClick, and I'm switching this call to it. Every implementer of the listener then has to provide that method, so the other users of McChooseButton need a look. In setReSelectIconResource, the guard tests the field iconRes instead of the res parameter. That skips valid calls when iconRes happens to be 0, and lets a 0 argument through to setImageResource. Testing res is the obvious fix. Last, the TypedArray from the styleable is read but never recycled, so I recycle it right after the final getResourceId, still inside the block that obtained it.

A test should check that a tap on the reselect control reaches the reselect callback with mReselectText, not the select callback. It should also check that setReSelectIconResource(0) leaves the current icon unchanged.